The "one over two" color preset in the color presets dialog does nothing today. Picking colors for either group has no effect on the patch's laser beams and the preview never changes. Users need this preset to work: the activated laser beams of the edited patch should alternate between the ON/OFF colors of group 1 and group 2. The group's lock option should apply here as it does elsewhere.

Right now ColorPresetOneOverTwoDetailController is an empty placeholder. Its setLaserBeamColor body does nothing, so color choices are thrown away. The shared base is getting per-group ON/OFF color storage, locking and swapping, collection of the activated beams, and a preview refresh. Given that, this controller only has to say how groups map and how beams get their colors. It does not need its own setLaserBeamColor. It overrides getGroupIndex and isLocked by asking its panel, which I cast to ColorPresetTwoColorsAbstractDetailPanel in the constructor. The half-half and piano controllers use the same panel cast. That cast probably relies on getPanel returning that panel type for this preset, which I still need to confirm.

For coloring, I walk the activated beams in order and give beam i group i % 2. The first activated beam gets group 1. Indexing over activated beams only, not the whole patch, keeps the alternation even when some beams are deactivated. An empty or single-beam list is handled naturally. A test should check alternation across a gap of deactivated beams, and that when a group is locked, setting its ON color also sets its OFF color.